Several click listeners and runnables, ProgressItemClickListener among them, run their null checks through a helper reached only by the unclear short names f and e. The Intrinsics class they use is not imported here and is imported from a local package elsewhere. These checks should use the standard Kotlin runtime helpers, with readable names and an explicit import, so the code reads clearly and every file relies on one source.

In onItemClick, ProgressItemClickListener checks the captured adapter, provider and item, plus the incoming BaseQuickAdapter and View, by calling Intrinsics.f with a label such as "$this_apply" or "<anonymous parameter 0>". It then fetches the row with CollectionsKt.getOrNull and does nothing if that returns null. This file has no import for Intrinsics. Sibling classes such as BuyVipClickListener import it from the local unnamed package, so the helper probably lives there and its short name hides what it does. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping every label string exactly as it is. Where a sibling uses e on an expression value, as PasswordClickListener does with "etPassword1", I will use checkNotNullExpressionValue. I could keep the local class and just rename its methods, but that keeps a second copy of runtime behaviour the standard library already provides.

The same swap belongs in every listener and runnable that calls f or e, including DrmOrBudgetTask, DialogButtonRunnable, BillDetailPositioner, FeedbackClickListener, FamilyCodeShareClickListener and the VIP listeners. Any remaining callers of the local class still need a look before it can go. A test should confirm that a null adapter, item or view fails the check with its label, that valid arguments still reach the provider's callback, and that an out-of-range position still does nothing.